Visibility calls in ThunkFactory and across the app pass raw integers (0, 8) to setVisibility, and Toast calls pass 0 and 1 for duration. These magic numbers hide intent and make the UI code hard to read and review. They should use the named Android constants, with no change in behavior.

In ThunkFactory, the branch that finishes loading for batteryActivity hides loadingLayout with setVisibility(8) and shows resultView and scrollView with setVisibility(0). Those are GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE keeps behavior identical while making the intent readable. The same pattern runs through other files: ternaries like expanded ? 0 : 8, and Toast durations of 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm keeping this to constant replacement only. I'm not restructuring the null-binding checks or the casts, so the change stays easy to verify.

Each file needs android.view.View imported where it isn't already. ThunkFactory probably needs a look for that, as ThemeActivityCallback did. Comparisons such as getVisibility() != 0 and comments mentioning 0 and 8 could be left alone. Since the constants resolve to the same values, a test would only need to confirm that the visibility states after loading are unchanged.